The ad eligibility check in AdManager is hard to read and review because its local variables have misleading or meaningless names. Three flags called dcTo, dcToNo and conToNo hide what the cooldown logic decides. A variable named closeTime actually holds the current time. The persisted state map is held in queryMap, and a local impTime holds a show timestamp while adConfig.impTime means something else. Please give these locals names that say what they hold, so the cooldown, capacity, interval and timing rules can be followed. Behaviour, log text and state keys must stay exactly as they are.

The check starts with a one-shot interstitial cooldown. For the types "normal", "time" and "interval", and only when interDefaultCdTime is not -1, it computes the seconds since AdTiming.interCloseTime. It stores that in interTime, or 0 when interCloseTime is 0. If interTime minus interDefaultCdTime is at most 0 and interTime is not 0, it sets one flag. Otherwise it sets another. Then it resets interDefaultCdTime to -1. Those two flags set a third, and the third makes the method return false at once while the first makes it return true at once, before the switch, capacity, interval and timing checks run. After that it reads counters and timestamps from configStore.stateMap.

The names get in the way at each step. dcTo, dcToNo and conToNo do not say which one means "cooldown elapsed", which means "still cooling down" and which means "refuse now". I have to trace the branches to find out. closeTime is taken from System.currentTimeMillis, so it is the current time in seconds and not a close time. The real close time is AdTiming.interCloseTime, which makes the wrong name worse. queryMap is just the state map under another name. The local impTime holds the ShowMillis timestamp, yet the same log line prints adConfig.impTime, a configured interval in seconds. Two meanings share one name.

I will only rename. The flags become cooldownOver, inCooldown and refused. closeTime becomes nowSeconds, queryMap becomes stateMap to match configStore.stateMap, and the local impTime becomes showMillis. The flag chain itself is redundant, since refused just mirrors inCooldown, and the whole block could collapse into two direct returns. That is tempting, but it would change structure in a method whose edge cases are subtle. I want this step to be a clean rename a reviewer can check at a glance, and any simplification can come later with its own tests. For the same reason, every log string stays as it is, including "impTimeInterval" and the specialCanShowAd and canShowAd labels. The state map keys such as Name + "ImpCapacity", "Interval", "ShowMillis" and "launchMillis" also stay, since persisted data depends on them. interTime is not a local here, so I leave it alone.

The risk is a rename that misses one use and binds to something else. The clearest case is showMillis: the time condition must still subtract the stored show timestamp and compare against adConfig.impTime * 1000L. The log must still divide showMillis by 1000. I also need to check that no new name shadows a field. The class probably has interTime and other fields, so I will confirm there is no field named stateMap or showMillis already. The casts to Integer and Long must stay as they are. The task class next to this one is getting the same kind of tidy-up, renaming its locals and constructor parameters to key, value, connected and attempt. It does not depend on these locals.

The behaviour a test should pin down is the one the comments already describe. Take a close at 100 with a cooldown of 60: a check at 130 is refused, a check at 170 is allowed, and interCloseTime of 0 allows. After one evaluation interDefaultCdTime is back to -1, so the next call falls through to the normal checks. The cooldown result returns before the switch and the caps are consulted. The Interval counter in the state map goes up on every call that reaches it, even when the call returns false. A missing ShowMillis or launchMillis counts as 0 and does not block.

Tests like these should pass before and after the rename with no change to their expectations. That is the real proof that this is only a readability change.